The login screen should get its view binding from the project's own app.binding classes, as the other screens now do, not through androidx's generic DataBindingUtil lookup. The login fragment must always create a usable binding and show its layout.

Today onCreateView inflates R.layout.fragment_nigol with attachToRoot false and hands the view to DataBindingUtil.bind. That call resolves the binding class through the generated data-binding mapper and can return null. Binding classes are moving into app.binding, and several screens now use renamed types such as ImportStatusBinding, VpnActivityBinding and ProgressBarBinding. So the mapper lookup probably no longer matches the class this fragment expects. When it fails, binding is null and binding?.root makes the fragment return no view.

I'll build the app.binding implementation for this layout directly from the inflated view. Its type is explicit, and a direct construction does not give null the way the lookup can. I still need to check that the declared type of the binding field accepts it. I'll also check whether the androidx.databinding import is used anywhere else in the file. A test should confirm that onCreateView returns a non-null root, and that this root is the inflated fragment_nigol view.